CleanupTask carries needless clutter: onPostExecute casts its result to Integer just to hand it back to the superclass, and the progress-saving code declares a local that shadows the toolView field. Both obscure the code and the cast can fail at runtime. Behaviour should otherwise stay exactly the same.

CleanupTask extends the raw AsyncTask, so super.onPostExecute accepts a plain Object. The (Integer) cast adds nothing to that call. It only adds a way to fail: if the result is ever something other than an Integer, the cast throws before usedText gets its text. Whether doInBackground always returns an Integer still needs a look. Either way, passing paramObject straight through is correct and cannot throw. Nearby code is dropping similar redundant casts, the ViewGroup cast on the overlay container and the FrameLayout cast on menu_frame, so this fits that cleanup.

In the progress block, a local named toolView is copied from this.toolView and then used next to the field itself. That mixes two spellings for one object and shadows the field. I'll delete the local. The remaining toolView references then resolve to the field, which is the same reference, so usageRatio and barRatio still both get progress. A test should check that after the task finishes, usedText shows the memory-available string and both ratios equal the stored "progress" value.